The bridge classes that subclass BaseBridge use vague or misleading parameter and local names. Depending on the class, `resolveClass` takes `str`, `s`, `key`, or `importedPackage`. Handler callbacks take `list` and `callContext`, and the handler table is just `map`. This makes the code harder to read and review, and it hides what each value actually is. I want consistent, descriptive names across the bridges: the class-name argument to `resolveClass`, the handler arguments and context, and the returned handler map. Behaviour must stay exactly as it is.

In FiveAdBridge, `resolveClass(String str)` switches on `str.hashCode()`. Each case compares `str` against a decoded, interned string and sets an `index` that later selects a class. `getHandlers()` builds a `HashMap` named `map` and puts a series of anonymous `Handler` instances into it, keyed by decoded strings. Each handler's `handle(List<Object> list, CallContext callContext)` except one casts `list.get(0)` (and in one case `list.get(1)`) and forwards to a static reader or applier on FiveAdBridge. None of these names says what the value is. `str` is the lookup name of a class, `list` is the argument list of a bridged call, and `map` is the handler table.

The sibling bridges have the same problem with even less agreement. DtbAdapter uses `s`, MyTargetBridge uses `key`, and HyprMxBridge uses `importedPackage` for the same `resolveClass` parameter. The constructors likewise take `str`, `packageAndCompany`, or `importedPackage` before passing it to `super`. Since every one of these overrides the same BaseBridge method, they should share one name. I'm picking `className` for `resolveClass` and `name` for the constructor argument. In `handle` I'll use `args` and `context`, and `handlers` for the map returned by `getHandlers()`.

This is a pure rename. I'm not touching the decoded string expressions, the hash constants in the switch, the `index` values, the `sequenceA`/`sequenceB` arithmetic, or the odd try block that calls `superHashCode()` on a null receiver. That block reads strangely, but changing it would alter control flow, which is outside this task. A cleanup that restructured the switch or the handler registration into a table would be tempting, but it would mix behaviour risk into a readability change and make review much harder. Renaming alone keeps every case reviewable by eye.

The main edge cases are shadowing and missed references. Inside `getHandlers()`, locals such as `key`, `charBase`, `shift` and the `second…`/`third…` variants already exist. The new names `handlers`, `args` and `context` must not collide with them, and they don't. The anonymous `Handler` classes capture nothing from the enclosing scope by these names, so renaming the parameters inside them is local. In `resolveClass`, every `str.equals(...)` in every case, including the negated and ternary-wrapped forms, must become `className.equals(...)`. A single missed occurrence would fail to compile, so the compiler catches it rather than hiding a behaviour change. Both return sites in `getHandlers()` must return `handlers`.

The other bridge classes get the same treatment: DtbAdapter, HyprMxBridge, MyTargetBridge, and probably further BaseBridge subclasses. The abstract declaration in BaseBridge probably deserves the same parameter names for consistency, though parameter names don't affect overriding, so that still needs a look rather than being required. Any comments that mention the old names should also be updated.

Existing tests should pass unchanged, because no signature types or return values change. If tests exist for bridges, they should pin down two things. First, that `resolveClass` still returns the same class for each known key and null or the default for an unknown one. Second, that `getHandlers()` still returns the same key set, with each handler forwarding its arguments in the same positions. A build across all renamed bridges is the main check here.